Video play-auth results are cached by video id only. A response fetched under one auth mode or for one user is then returned for any other mode or user asking about the same video. Cached play-auth results should only be reused for the same auth mode and the same user.

Right now authVideoAccessibility looks up mMediaRateLruCache with the bare videoId. On a hit it deserializes the stored JSON into a PlayAuthResponse and returns it. So once any caller has authorized a video, every later call for that video gets the same answer, whatever authMode or userToken it passes. That is wrong whenever the answer depends on who is asking or how. The fix is to build one key from authMode, userToken and videoId and use that same key for both the get and the put in doOnNext. Keeping the two in step matters, because a mismatch would silently never hit.

I join the parts with newlines, since a newline probably never appears inside a mode, token or id. That keeps keys like "a"+"bc" and "ab"+"c" from colliding. I'd rather do this than add a separate cache per mode or per user, which means more state for the same effect.

Errors still go uncached. Entries under the old key format simply stop being looked up.

A test should show three things. Two calls with different userToken values, or different authMode values, for the same video both reach mRemoteDS. A repeat call with identical arguments is served from the cache. A remote error stores nothing.